Setting a default membership card in the card list behaves as if it always worked. The screen posts a card-selection event and navigates back even when the server rejects the request. It should only proceed on a real success, and otherwise show the server's message to the user.

Right now the onSuccess callback of the "set_default_card" post ignores the response body entirely. It builds an empty Bundle, posts a CardSelectEvent on EventBus and calls _mActivity.onBackPressed(). "Success" here probably only means the HTTP call returned, not that the business operation succeeded. So a server-side failure still looks like a successful selection and silently drops the user back a screen.

I'll parse the response with Gson into BaseEntity via a TypeToken and treat only code "1" as success. I compare with "1".equals(...) so a null code doesn't throw. If the parsed result is null, or the code differs, I return early without posting the event or navigating. When the entity exists, I show its message with BaseDelegate.showLongToast so the user learns why it failed. A null result just returns quietly. A test should cover three cases. A code-"1" response still fires the event and goes back. A non-"1" response shows the message and stays put. An empty body does nothing.